Several report screens start the video recorder and the location picker with bare numeric request codes, then match the results against the same bare numbers in their result handling. The video code is even written as 17 in some screens and 0x11 in another. Nothing ties the launch to its handler except a comment, so a typo or a later edit can silently break result delivery. The codes should be defined once and shared by every screen.

Right now ReportEventActivity launches LocationSelectActivity with 34 and RecordVideoActivity with 17. Its onActivityResult switch handles the same literals: case 34 reads "key_intent_poi" and only updates the name and coordinates when the entity has a position, and case 17 reads "key_intent_video_path". The comment at the location launch exists only to warn that its literal must be kept in sync with its case. PunchCardQRActivity uses 0x11 and TempTaskReportActivity uses 17 for the same recorder. These happen to be the same value, but that is easy to miss. The real problem is duplication. Changing one side breaks the result path with no compiler help.

I will use shared named codes, Constants.CODE_INTENT_RECODE_POI and Constants.CODE_INTENT_RECODE_VIDEO, at both the launch site and the case label in all three activities. Per-class private constants would only move the duplication around. The shared constants must be compile-time static final ints, because they are used as switch labels, and they must have distinct values or the switch will not compile. I still need to check that Constants defines both and what values they hold. The handling logic inside each case stays the same. I'll also reword the comments so they stop quoting numbers. A useful test launches each flow and checks that a result carrying the expected extra reaches the matching branch, for example by checking that mVideoPath or the coordinates get updated.